Several frames wire the same focus behaviour through differently named helpers: focusHighlighter, focusHandler, focusHelper, fieldWatcher, focusPanel, and highlighter here. That duplication makes the behaviour hard to follow and maintain. Every such focus listener should instead turn the frame's delayed notes listener on while its component has focus and off when focus leaves.

Today FocusHighlightListener3 calls owner.frame.highlighter.highlight() on focusGained and unhighlight() on focusLost, and its doc comment describes highlighting that follows focus. The sibling listeners each reach a different frame helper for what is really the same on/off-with-focus job. I am pointing them all at a single notesListener on the frame, called with activate and deactivate. Keeping each listener's own highlighter would leave the scattered naming in place. Because the call pairs map one to one, the change here is just the two method bodies plus the class comment, which should now mention the delayed notes listener.

As in the sibling listeners, nothing is checked about the event's source or temporary flag, so activate and deactivate follow focus events one for one. I still need to confirm that the owner's frame exposes notesListener and whether the old highlighter field has other users before anyone removes it. A test should fire focusGained and focusLost and assert activate and then deactivate on notesListener.